The device-health flow stores its per-session data holder as an analytics tracker type. The launcher receiver, the notification receiver and the mobile-first manager all build it that way. The holder should have its own type so that session data and analytics stay separate. Every entry point must keep creating and registering a holder exactly as it does today.

Right now SelfLauncherReceiver resets the mobile-first state. It then builds an AnalyticsTracker2 from the application context with null launch params and passes it to DeviceHealthController.setDataHolder. The controller's field, its lazy getDataHolder(Context) and setDataHolder are all typed as AnalyticsTracker2. NotificationActionReceiver and the DhcMobileFirstManager launch paths follow the same pattern. The problem is the type itself: a tracker is standing in for the session data holder. I'm giving the holder its own type and switching the controller's signatures to it. Wrapping the tracker or keeping an alias would leave the coupling in place.

Because the setter's parameter type changes, every caller has to change at the same time. That includes this receiver, the notification receiver and each manager entry point. Some other files probably construct a holder as well, so I'll search for them. The constructor keeps the same (Context, Map) shape, so null params still need to work.

A test should cover two things. Triggering the receiver registers a holder of the new type. The lazy getter creates one when none is set and returns the same instance on later calls.